When an article detail page is paused, its data loader is resumed instead of paused, so loading keeps running while the page is in the background. Pausing the page should pause the loader, and child presenters must stay registered with the composite presenter.

Today the constructor registers up to three child presenters through attachView. The video controller is built here when isVideo is true; otherwise it is the one passed in, and only if it is non-null. The web presenter is registered next, then the related presenter, which receives the web presenter. In onPause, after the early-return guard and super.onPause, the code calls dataLoader.resume() and then relatedPresenter.onPause(). A comment there presents this as intended, but it means a pause never reaches the loader, so its work continues off screen. The fix is to call dataLoader.pause() and drop the misleading comment. I also considered leaving the loader to super.onPause, but the loader is this presenter's own field, so the call belongs here.

The registration calls need to go through the composite base's registration method, which is probably now named onDetailLoaded. I still need to check that CompositePresenter defines it with the same meaning as attachView. The null check on the passed-in controller stays, and so does the order: web presenter before related presenter. A test should show that onPause calls pause and never resume on the loader, and that each registered child still receives lifecycle calls.